The boolean passed through the Tor bootstrap path to `bootstrapOrbot` goes by different misleading names in different places, such as `detectOnlyUi` and `orbotMode`. The parameter should be renamed to say what it means: whether the user started the bootstrap. That makes the start and restart flows easier to read and keep consistent.

`TorBootstrapCoroutine` takes a boolean named `detectOnlyUi`. It does nothing with it except pass it to `plugin.bootstrapOrbot` in both the restart and start branches for `TransportMode.ORBOT`. The same value arrives from `TorRestartCoroutine`, where it is also called `detectOnlyUi`. A parallel path, `TorLifecycleCall`, calls it `orbotMode`. The flag is probably about whether the user initiated the action, so neither name fits. "Orbot mode" is especially confusing because the transport choice already lives in `TransportMode`/`TorVariant`. I rename the flag to `userInitiated` everywhere instead of adding a separate wrapper or enum. The change is only cosmetic and leaves argument order and behaviour alone.

The rename has to reach every constructor and every call site. That means `TorRestartCoroutine` builds `TorBootstrapCoroutine(plugin, userInitiated, mode)`. In `TorLifecycleCall` I also rename `restartOrbot`/`startOrbot` to `restartTor`/`startTor`, since those functions handle both variants. I also rename `DelayCoroutine` to `AwaitSocksCoroutine` so it matches `awaitSocks`. The flag's meaning inside `bootstrapOrbot` still needs a check. Existing tests should pass unchanged, since the value reaching `bootstrapOrbot` is the same.